When a viewer on Home opens the ambient clock with the info key and then presses a key to close it, the focus does not come back to the tile they were on. It goes back to the start of Home or to the spine area instead. After closing the clock, the focus should be exactly where it was before it opened, for example still on the second film in New movies. Otherwise browsing position is lost.

Right now AmbientOverlay takes the focus when it is shown: it has its own FocusRequester, a LaunchedEffect that requests focus, and a focusable box whose onPreviewKeyEvent dismisses it on KeyDown. Because the focus is moved onto the overlay, the shell has to remember where to send it back. It uses focusToRestore, which holds either contentFocus or spineFocus, guessed from spineExpanded. On dismiss it calls requestFocus on that requester. Those requesters point at areas, not at the item the viewer was on, so restoring them probably lands on the area's default child, such as the first item of Home. I could try to track the exact focused item, but that is fragile. It is simpler never to move the focus at all.

So the overlay stops taking the focus. I drop its requester, its focusable and its key handler, and keep only the background and the clickable. The shell root gets an onPreviewKeyEvent that, while showAmbient is true, consumes every key and closes the overlay on KeyDown. The matching KeyUp is then not swallowed, because the overlay is no longer shown when the handler reads the state. I capture showAmbient before clearing it so that the dismissing press returns true. It does not reach the focused tile, which means a center press won't also open a film. I remove focusToRestore and the requestFocus in onDismiss. For the test: focus Film 02, open the clock with INFO, dismiss with DPAD_CENTER, then assert the clock is gone and Film 02 is still focused.